ImageSaver keeps the name of the last saved image in a public static field. Any caller can read or overwrite that shared, mutable state, and tests depend on it. Callers should rely only on the path that saveImage returns, or on what is actually on disk.

Today saveImage writes the PNG into the "Photo Frame" directory, sets the static fileName to the new file's name, triggers a media scan and returns file.getPath(). The returned path already carries everything fileName holds. The static copy is global state that outlives the call and is shared by every instance. It can be overwritten by a later save, and it invites code to read a stale or unrelated name. I'm dropping the field along with the assignment and trimming the class comment so it no longer mentions it. Keeping the field but making it private would still leave hidden state that nothing needs.

The known reader is SaveShareActivityTest. It reads ImageSaver.fileName to find the saved file, to check that the second save picked a different name, and to match the shared URI's path. Those checks should look at the "Photo Frame" folder directly instead. After the first save the folder holds one entry to decode. After the second save it holds two, which proves the second save did not overwrite the first. The share URI should end with a name from that folder. The unused ImageSaver and assertNotEquals imports go away. Other callers of fileName in the project probably don't exist, but I still need to check for them.